In OnlineStatusUpdater, the JSON response is held in a variable called `obj`. That name says nothing about what it holds. Collecting ids also goes through a throwaway temporary. Rename the variable and the parameter of `parseOnlineIds` so the JSON payload reads clearly, and simplify the id collection. Behaviour must stay exactly the same: same requests, same callbacks, same error handling.

The updater collects page ids from every user into one list. For that it stores `user.getPageIds(page)` in a local `found` and then adds it, when it could just add the result directly. Inside `runCatching` it awaits `service.checkOnline`, takes the `json` field of the response into a local named `obj`, and passes it to `parseOnlineIds` only when `ApiClient2.isStatusOk` accepts it. The parser's parameter is also called `obj`. That generic name hides the fact that the value is the JSON payload. This is purely a readability cleanup.

I will rename both the parameter and the local to `json`. This matches the `.json` field they come from and stays short. I will fold the temporary into a direct `ids.addAll(...)` call. Nothing else changes: the `isStatusOk` guard, the `json!!` assertion, the cast on the call, and the empty-id early return all stay as they are. The stray semicolon after `joinIds(ids)` is probably worth leaving for a separate pass. Existing tests on the online-status flow should still pass unchanged, and no new test is needed.